The comments in the Twitter single-sign-on log-in test for LoginAndRegistrationManger point to internal tracking labels ("Job 10", "issue 10"). Those labels mean nothing to a reader of the test. The comments should describe what the test checks in plain terms.

The class comment on LoginAndRegistrationMangerTest starts with "Job 10:". The comment above the assertion that the registration event label equals "twitter" says "issue 10: it said \"facebook\"". Both refer to work-tracking numbers instead of the behaviour under test. Anyone reading the test later has no way to resolve those numbers, so the comments age badly. The behaviour they describe is still worth stating. The class covers the single-sign-on Twitter log-in (a build with kSingleSignOn on) against the local server, plus the reading progress it syncs. The assertion guards against the registration event reporting "facebook" when the user came in through Twitter.

I am rewording only these comments. The class comment keeps its description and drops the label. The inline comment now says the event names the way in and is not always "facebook". No code or assertions change, so the test's behaviour stays the same. No other files are changing alongside this one.